The photo upload job and the other queue jobs call Picasso, the session manager and some builders through unclear one-letter methods (`d()`, `g(...)`, `a(...)`, `b.b(...)`). This makes the code hard to read and review. It also ties it to internal details. These calls should go through the libraries' readable public APIs, with the same behavior as today.

PhotoUploadJob loads the photo with `Picasso.d().g(photoFile)`. It then reaches into the request builder's internal field with `requestCreator.b.b(480, 640)` and calls `a()`. It sets the no-cache memory and network policies and fetches the bitmap with `g()`. If that throws, it falls back to `BitmapFromFile.getBitmapFromFileScaled` at 480x640. Reading the comment about the fallback's bounds, the intent is clearly load, resize to 480x640, center-inside, and a synchronous get. So I'm mapping these onto `Picasso.get().load`, `resize`, `centerInside` and `get`. The policies and the catch fallback stay as they are. The poll job is queued with `sessionManager.a(pollJob)`, which becomes `addJob`.

The same `sessionManager.a` pattern shows up in the other jobs too, including CreateStoryJob, RetryLabelScansJob and GuestRegistrationTask. They all need the same rename, so the whole codebase moves to one API. I need to confirm that `addJob` really exists on the session manager and that `centerInside` matches what `a()` did. A test should check that the decoded bitmap fits within 480x640 with its aspect ratio kept, and that a decode failure still uses the fallback. It should also confirm that a successful upload queues a ScanMatchJob.